The onboarding start screen is wired through helper types and calls whose meaning is unclear: layout lookup, the auth launcher, the AppAuth service, navigation and the teardown hook all go through them. This makes the screen hard to maintain. It also hides a real fault: when the view is set up, the screen's flow observers are handed to a lifecycle call that removes them, so they are apparently never attached. The screen should use the standard AndroidX and AppAuth APIs directly. Its observers should be attached while the view exists and detached when it is destroyed.

Today the fragment registers its auth launcher with an unclear contract, `Q_2(4)`, and casts the result to `t_2`. It finds every child view through `b3_2.a` and binds the footer panel and button holder with `TaggedPayload` and `TaggedHolder`. It also binds the included view at 2131362452 with `TypedDelegate` and throws the result away. Navigation goes through `navigateTo` and `v7_2.b(this).q`. The non-loading state is `NoLoading`. Teardown overrides a method called `N()`. None of this says what it does, so every change to the screen needs guesswork.

The serious problem is at the end of view setup. The comment there says the same flow list is later handed to `removeObservers` in teardown, yet setup calls `lifecycle.removeAllObservers` on that list. So setup removes observers that were probably never added, and the screen's flow observers never run. I want setup to add each observer to the lifecycle and teardown to remove the same list. Teardown should then override the real `onDestroyView`, removing the observers before calling `super.onDestroyView()`. A pair of lifecycle extensions, one that adds and one that removes each `DefaultLifecycleObserver`, keeps the two sides symmetric.

For the rest I am using what the platform already provides rather than keeping thin local wrappers:
- `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>`, so the cast is no longer needed.
- `ViewBindings.findChildViewById`, keeping the existing "Missing required view with ID" messages.
- `findNavController().navigate` for the profile and linking directions.
- `AuthorizationService` for AppAuth.

The Google sign-in path and the provider that builds the service need matching updates in their own files. The footer and button bar get proper view-binding classes, and the start layout binding takes those types. The included view at 2131362452 is still checked for existence, but I am dropping the bind whose result was never kept. The non-loading value passed to `applyErrorState` becomes `DefaultOption.INSTANCE`. `StartEffect` becomes an alias of the account effect type, so the `when` branches keep their names.

The AppAuth launch needs care. The current code builds the tabs intent and calls `service.c`, then wraps the result again with `AuthorizationManagementActivity.createStartForResultIntent`. I now call `createCustomTabsIntentBuilder().build()` and `getAuthorizationRequestIntent(request, tabsIntent)`. That intent is probably already meant to go through the management activity, so I launch it as is and do not wrap it a second time. The `AuthorizationManagementActivity` import can stay for now; it should get another look once the branch compiles cleanly.

For login and signup I switch to a `navigateIfCurrent()` call on the directions object instead of `navigateTo`. Signup uses an `ActionOnlyNavDirections` for `action_startFragment_to_landingSignUpFragment`. I still need to confirm where `navigateIfCurrent` is defined. I also need to confirm it guards a double tap the same way `navigateTo` did, because a second navigate from a screen that is no longer current would otherwise crash. The profile-completion and linking branches call `findNavController().navigate` directly, as they did before through the unclear helper.

A test should pin down four things:
- After the view is created, each observer in the flow list is attached to the fragment's lifecycle. After `onDestroyView`, each one is detached, and this happens before the base class's teardown.
- A `GoToAppAuth` effect launches exactly the intent returned by `getAuthorizationRequestIntent`.
- `LoginRequested` and `NavigateToSignup` navigate to the expected destinations.
- Inflating a layout that lacks one of the required ids throws the `NullPointerException` naming that id.